The URI handler that several screens read from the composition is still held under an unclear type named `qr`. It should be typed as Compose's UriHandler. This makes clear what the value is and lets the web promo action open its link through a real function reference.

In ComposeScreens, the composable that sets up the content and detail sheets consumes `cc2.s` from the composer and casts it to `qr`, storing it as `uriHandler`. StudioScreens and StoreBadgeUtils do the same. ActionDispatcher2 then wraps the captured handler in a `mid` reference to `qr.openUri` for the web promo. The name `qr` says nothing about the type. The `openUri(Ljava/lang/String;)V` signature and the fact that it comes from a composition local both point to androidx.compose.ui.platform.UriHandler. So I retype every consumer, including this one, as UriHandler and import it.

I am not wrapping it in a new type, because the framework interface already fits. The web promo needs more than a cast. FunctionRef has to handle kind 7 by calling `openUri` on the receiver, or it throws its "not built yet" IllegalStateException. What `cc2.s` itself is, and any other users of `qr`, still need a look. A test should check that tapping the web promo logs "Web Promo Tapped" and then opens the promo URI through the handler.